The music player activity hides and shows its controls and track-info rows using bare numbers such as 0 and 8 for view visibility. It also names the service's playlist p2 and keeps two copies of the same scroll view reference in the track-info dialog. A reader has to remember what each number means and wonder why the duplicate exists. I want this code to read plainly, with visibility states and locals named for what they are. Nothing a user sees should change: the same views should appear, disappear and scroll exactly as they do now.

Throughout the activity, visibility is set with raw integers. The music-controls stub is hidden with setVisibility(8) when inflate() returns null. updatePlayPauseButtons flips playButton and pauseButton between 0 and 8. The track-info dialog preparation toggles the heading, line and text views for artist, album, year, shoutcast and description between 0 and 8. The handler callbacks in the playback state changes restore currentTimeView with setVisibility(0) after stopping the blinker. These values are View.VISIBLE and View.GONE. Writing them as numbers means a reader must decode them, and a slip to 4 (INVISIBLE) would be easy to miss in review.

The fix is to use the named View constants at every one of these call sites. Since the constants have the same values, behaviour is unchanged. I am not going to collapse the five near-identical show/hide blocks in the track-info code into a helper, even though the repetition invites it. The description block differs from the others because it also posts a scroll restore and returns early when the scroll view is missing. Folding it in would change control flow, and that belongs in a separate change from a readability pass. The same goes for setInflatedId(-1). The comment beside it already says -1 is View.NO_ID, and I am leaving that call as it is.

Two local-variable cleanups sit alongside this. In the play-order setter, the service playlist is held in p2. I am renaming it to servicePlaylist so it reads as the counterpart of this.playlist, which gets the same order assignment just above. In the description branch, scrollView is looked up and then copied into a final scrollView2 only so the anonymous Runnable can capture it. I am declaring scrollView itself final and using it for the null check, the post and the scrollTo. The early return when the view is null stays before the post, so the null case behaves as before. The Runnable still reads Radio249440.this.trackInfoScrollY when it runs, not when it is posted.

For View.VISIBLE and View.GONE to compile, the class needs android.view.View in scope. Locals like headingView and lineView are assigned straight from findViewById, so View is probably already imported. I still need to check the imports before building rather than assume it. No other file depends on these locals, and the method signatures do not change, so nothing outside this class should need touching.

Edge cases are minimal because the values are identical. The one place to be careful is the description branch. Anything that gets a different value depends on a null check or early return being reordered, and I am keeping that order. The null guards on headingView, lineView, textView, playButton and pauseButton stay exactly where they are.

A test can pin the intent without caring about the refactor. With artist, album, year, shoutcast or description set to empty or null, the matching heading, line and text views should end up GONE. With non-empty text, they should be VISIBLE and show that text. updatePlayPauseButtons(true) should leave the play button GONE and the pause button VISIBLE, and false the reverse. After a play or stop message, currentTimeView should be VISIBLE. Asserting against the named constants also guards against someone later reintroducing the wrong number.